The room repository test that checks cached wallet rows relies on ETH being a coin with no price, and expects its cached buy and sell to be zero and its price support to be off. That only holds while nothing else in the app or test setup gives ETH a price, so the test can break for reasons unrelated to the repository. It should use a coin that clearly never has a price, and say so.

The test starts the app, registers BTC as price-supported with an SGD buy of 50000 and sell of 49000, and saves three rows: BTC, ETH, and one with a null ticker. It then saves BTC again with a new balance and loads everything by ticker. It checks that the null-ticker row is skipped, that BTC holds the latest balance and its prices, and that the other coin is stored with "0" buy and sell and price support false. ETH was picked only as "some coin without a price". But ETH is a real, common coin, and other setup that runs during AppStart or in shared stubs may well give it a price or mark it as supported. CryptoPriceManager looks like process-wide state, so leftovers from other tests could also leak in. Either case would break the assertions for reasons that have nothing to do with saveCryptos.

I'll swap ETH for ZZZ, a ticker nothing will ever price, in the saved row, in the expected key set and in the unpriced-row assertion. I'll also add a short comment saying why ZZZ is used. I'm keeping the cases as they are: the null ticker skipped, one row per coin and fiat with the second save replacing the balance, and the unpriced coin stored with zeros. Resetting CryptoPriceManager before the test would be another option, but it wouldn't help if the app's own startup gives ETH a price. A made-up ticker avoids both problems.